The sheet-hiding helper for the bottom sheet compiles against opaque, unclear symbols: `scope.v`, `u_2`, `b()`, and a `CoroutineScope` from an unexpected package. It should use the real Compose Material3 sheet API and kotlinx coroutines, so the sheet code builds and stays readable and maintainable.

Right now `HideSheetFromComposeLaunchedEffect` takes a `CoroutineScope` imported from `app.compose.runtime` and a sheet state typed as `u_2`. When invoked, it returns whatever `scope.v { sheetState.b() }` yields. Its doc comment only says it forwards to `scope.v`. The names are unclear, but the caller in `SetupBottomSheetDialog` is moving to `rememberCoroutineScope` and `rememberModalBottomSheetState`. So this class has to accept a kotlinx `CoroutineScope` and a Material3 `SheetState`, then launch `hide()` and return the job.

I keep the `() -> Any` shape so the caller's `remember(sheetFromComposeLaunchedEffect)` and the `bottomSheetAction { ... }` wrapper still line up. `SheetState.hide()` is experimental API, so `invoke` needs `@OptIn(ExperimentalMaterial3Api::class)`. A test should check that invoking the effect hides a visible sheet and returns a `Job`.